On the standby credit QR scanner screen, closing one of the popups (an error, a result, or the negative button of a confirmation) should put the camera straight back into scanning so the user can try another code. Today each of these paths calls the capture handler under a different name than the other QR scanner screens use for the same step. It is unclear whether that call also resumes decoding, and the screen should not be left live but unable to read codes. All scanner screens should resume scanning the same way after a popup is dismissed.

Right now this activity has five places where a popup is dismissed and control goes back to the scanner. They are the button handler that reacts to clickedButtonIndex -2, the error popup branch for ERRORPOPUPCLOSETYPE.DISMISS, and three single-button popups. Each one casts scannerController.activity to CaptureActivity and calls captureHandler.restartPreview(). The other scanner activities are moving to readable names on the capture screen. There, ͺ becomes activityStatus and ˋ.ˊ() becomes captureHandler.restartPreviewAndDecode(). So the handler step that brings the preview back and re-arms the decoder is probably now exposed under that longer name. This file would then be the one place still using the old, shorter name.

I'll switch all five call sites to restartPreviewAndDecode() rather than keep a restartPreview alias on the handler. One name across every scanner screen keeps them from drifting apart. The longer name also says what the dismiss paths actually need: not just a live preview, but a decoder waiting for the next code. I'm leaving the surrounding logic alone. The CLOSE_PAGE branch still dismisses and closes the page, the -2 check stays as it is, and the dialogs are still shown on the CaptureActivity's fragment manager. I still need to search the rest of the project for any remaining restartPreview callers on the capture handler, and check whether the handler itself needs a matching rename.

For testing, the key point is that after each kind of popup is dismissed with a close type other than CLOSE_PAGE, the scanner reads a second QR code without the screen being reopened. That should be checked for the -2 button path, the DISMISS error path, and the single-button popups. It is also worth confirming that the CLOSE_PAGE path still finishes the activity and does not restart scanning.